The map menu only offers saved stops and map layers, with no way to start planning a journey from it. The map's bottom panel behaviour is also split across the panel, the navigator and the map screen. It should all live with the map screen.

Right now the map screen's selectedItem observer calls bottomPanelFragment?.show(item). That hides the sheet for null or a ClearEvent, opens a PlaceListItem fully with isFitToContents, and half-expands anything else. prepareMenu builds MapMenu with just openFavouriteStopList and showMapLayers. When the panel settles, the navigator's onPanelAction reaches into MainActivity's mapViewModel. On Hidden it posts a ClearEvent, except when place panels are off and a place is selected. So the map's own behaviour is spread over three classes.

I'll send the selection (kind 3) and panel settling (kind 6) through one handler that takes the map fragment. I'll build the menu content from the fragment too, so it can reach the coordinator, layers and a new plan action, invoking it with the current composer. The navigator will find the map as the nav host's primary navigation fragment. If that lookup fails, nothing happens, so I need to confirm the map is primary whenever its panel settles. show() can then go. The handler has to keep the place-panel exception, the fit-to-contents split and hide-on-null. The journey planner test should tap "Plan a journey" and expect a LanveNoFragment. Ideally a test also checks that hiding the panel clears the selection.